The account pie chart binding no longer lines up with its view model. The view model now exposes its chart and header values under different accessor names, grouped around the balance, price, name header and chart. The binding still asks for the old ones, such as the amount/total/title text, colour, drawable and id, plus hole radius and colour, transparent circle radius, percent values, slice text and per-tap highlight. Until these match, the chart card cannot build or show its data. Each chart attribute and header field should again read its value from the view-model property that now supplies it.

The update block in this binding is guarded by `dirtyFlags & 0xffffffL`. Inside it, each local is refreshed only when a bit in its mask, such as its own property bit or the low model bit, is dirty and `viewModel` is non-null. Most of those reads call view-model accessors named after the chart library's vocabulary or after generic header slots: `getAmountTextColor`, `getTotalTextDrawable`, `getTitleTextId`, `getHoleRadius`, `isUsePercentValues`, `isDrawSliceText` and so on. A few reads keep their names: `getChartData`, `isRotationEnabled` and `isDrawHoleEnabled`. The listener binding for `nameHeaderClick` and the other click listeners also stays as it is. The comment says it depends only on a model swap or full rebind.

The need comes from the view model side. Its accessors are now named for what each value is on the card: balance, price, name header, chart title, ring width, hole size, text colour, spin and value drawing. The binding still names the old accessors, so it needs remapping. The mapping is one to one. The amount fields read the balance accessors, the total fields read the price ones, and the title fields read the name-header ones. Description becomes `getChartTitle`, `holeRadius` reads `getChartHoleSize`, and `transparentCircleRadius` reads `getChartRingWidth`. Some pairings look odd by name, such as `amountTextColor` from `getBalanceBackground`, `holeColor` from `getChartTextColor`, `drawSliceText` from `isSpinEnabled` and `usePercentValues` from `isDrawValuesEnabled`. I am taking each of these as the property the view model now designates for that slot, and I still need to check that against the view model and layout.

I am changing only the accessor calls. I am not renaming the binding's local fields, and I am not adding alias getters with the old names to the view model. The locals feed the view-update section further down, which I leave alone. Alias getters would keep two names alive for the same value and hide any future mismatch. I also keep every dirty mask exactly as it is. Each bit stands for one observable property, so this assumes the view model still raises change notifications whose ids map to the same bits. That is the part most likely to break quietly, so I will check the property ids the view model fires against these masks. The types matter too. Each new accessor has to return what the local expects: a colour int, a drawable, a resource id, a float radius or a boolean. A colour-versus-resource mix-up would compile and still render wrong.

The null-model path does not change. When `viewModel` is null every guarded read is skipped and the locals keep their defaults. A full rebind, with the low bit set, still refreshes every field. A single property change still refreshes only the field whose bit is dirty.

Other code has to move with this. The layout expressions behind this binding probably reference the new names as well and should agree. The account list binding changes alongside: it now reads `getListVisibility` into the progress-bar value and `getEmptyVisibility` into the recycler-view value. Any other binding that consumes the same view model still needs a look.

A test should build the binding with a view model that returns a distinct value for every property. It should then assert that each chart setter and header view receives the matching value, covering colours, drawables, ids, text, radii and the boolean toggles. It should also raise a single property change and confirm that only the corresponding view updates. That pins down both the new mapping and the unchanged masks.